The crypto package logs through its own `Logger` class, while the rest of the app logs through the shared `TwsLog` utility. As a result, security-key messages do not go through the same logging path or follow the same settings as everything else. All logging in the crypto code, including protocol package parsing, should go through the shared logger. Tags, message text and attached exceptions should stay exactly as they are. Moving these calls makes diagnostics consistent and lets the package-local logger be retired.

In ProtocolPackage, every log call goes to `Logger`, which sits in the same `app.crypto2` package and so needs no import. The calls are an info line in the cipher-mode lookup that reports cipherMode and `SecurityKeyCipher.modeToString`. There are also error lines in that lookup's SecurityKeyException handler, in the two IllegalArgumentException handlers around the Base64-decode-and-create paths for constructor and method tags, and in the UnsupportedEncodingException handler around `parseHeaderFields`. Each one uses the "SecurityKey" tag and a message of "Error: " plus the exception message, with the exception attached.

I am pointing each call at `TwsLog` in `app.util2`, which means adding an import for it. The same swap is happening in PlatformCipher, CryptoEntryV3, UrlParamUtils and SecurityKeyProxy, so `TwsLog` clearly offers the same static signatures: info, error with a throwable, warn, warnWithThrowable, and debug with a state object. That lets me change only the receiver. I keep the arguments, the tags and the control flow as they are: the lookup still returns 4 on failure, and the two decode paths still rethrow as SecurityKeyException with -1000. I considered keeping `Logger` as a thin wrapper over `TwsLog`, but replacing the call sites directly is what the sibling files do. It also leaves `Logger` unused so it can be removed once nothing else references it, which still needs a check across the project.

A test could force the IllegalArgumentException path with invalid Base64 input and check that the code still reports -1000. It could also confirm that the error is logged through `TwsLog` under the "SecurityKey" tag with the exception attached.